When I switch job intentions and then pull to refresh, the "updated N new jobs" count and the refresh marker are wrong. They still carry over from the previous list. After an intention switch, a pull should count and mark only the jobs that are new to the freshly loaded list.

mCurrentCareerPosition tracks where the refresh marker sits in the job list. A pull with operateType=1 inserts the new batch at the top, and the marker moves to follow it. When a new intention's list loads, onSuccess replaces mList, but mCurrentCareerPosition keeps whatever value the last pull left. The next pull on the new list therefore works from a row that belongs to the old list. That probably skews the hint text and the position of the marker. The "no related jobs" branch clears mList without touching the marker either.

The simplest fix is to reset mCurrentCareerPosition to 0 wherever the list is replaced wholesale: at the top of onSuccess, and in the empty-result branch. Resetting it inside the pull path instead would wrongly discard a legitimate marker. The error-toast branch leaves the list alone, so the marker can stay as it is there.

A test should do the following. Load one intention, post two jobs, pull, and check that two rows are added. Then switch to an intention that shows one job, post one more, and pull. The list should reach four rows and the hint should read "更新了1条新职位".